The offer-list JSON mapper for the filtered new-vehicle listing is hard to read and fragile. Its parse and serialize code calls parser and generator methods by unclear single-letter names, and it reads the current token by casting the parser to ParserMinimalBase and touching its `_currToken` field. That cast ties the mapper to one parser base class. The mapper should use the ordinary, named Jackson streaming calls so it can be read, reviewed and run against any JsonParser. Parsing and serialization output must stay exactly as they are now.

Right now this mapper's parse method checks `((ParserMinimalBase) jsonParser)._currToken`. It advances with `k()` when there is no token yet, and skips with `l()` and returns null when the token is not START_OBJECT. It then loops on `k()` until END_OBJECT, reading the key with `b()`. Inside parseField, strings come from `b((String) null)`, ints from `i()` and booleans from `g()`. The two list fields check `_currToken == START_ARRAY` before looping. On the writing side, `e()`, `a(String)`, `b(String)`, `a(int)`, `a(boolean)`, `a()` and `b()` are overloaded so heavily that I have to work out which is a field name, a value, an array end or an object end from the argument type and where the call sits.

There are two problems. The first is readability: nobody can check this code against Jackson's streaming contract without mapping every letter by hand. The second is coupling: the direct field access only works when the parser is a ParserMinimalBase subclass. A wrapping or delegating JsonParser would fail with a ClassCastException before any field is read. `getCurrentToken()` is the public way to get the same value, and for a ParserMinimalBase it returns that same field, so the behaviour for today's parsers does not change.

The mapping follows from how each call is used. `k` is `nextToken`, `l` is `skipChildren`, the no-arg `b` on the parser is `getCurrentName`, `b(String)` is `getValueAsString`, `i` is `getValueAsInt`, and `g` is `getValueAsBoolean`. On the generator, `e` is `writeStartObject`, `a(String)` before a value is `writeFieldName`, `b(String)` is `writeString`, `a(int)` is `writeNumber`, `a(boolean)` is `writeBoolean`, the no-arg `a` after an array is `writeEndArray`, and the no-arg `b` under `writeStartAndEnd` is `writeEndObject`. I could keep the cast and only rename the methods, but that would keep the coupling. Hiding the letters behind local helper methods would add a layer without removing the odd names. I'll call the named API directly and change nothing else.

I need to keep the edge behaviour identical. A null current token still triggers one advance. A JSON null or a scalar where an object is expected still gets skipped and returns null. `skipChildren` still runs after each parseField so an unread nested value cannot be taken as the next key. A non-array `variants` or `variantsList` still sets the list to null rather than an empty list. A null array element is still added on parse and still left out on write. The primitive int and boolean fields are still always written. `writeEndArray` must still run even when every element was null. The nested dcbDTO and VariantsList mappers and the `startArrayField` helper are called exactly as before.

This is not a one-file job. The sibling mappers in the price and gallery model packages, such as the Offersidebar, OverView and Overview mappers, use the same pattern with a cast to `c_2` and its `b` field. They need the same rewrite and their imports moved to `com.fasterxml.jackson.core`. The remaining mappers probably follow the same pattern. I should also check whether the ParserMinimalBase import is still needed in each file once the cast is gone.

A test should pin the behaviour down. It should parse a full OfferList JSON and assert every field, including 0 and false for missing primitives. It should assert that a top-level `null` parses to null, that `variants: null` gives a null list while `[]` gives an empty one, and that the order of `variantsList` is preserved. It should serialize that object and compare the JSON text with what the current code produces. It should also run the parse through a delegating parser, which currently fails on the cast.